Calls to the Kotlin intrinsics helpers in this runnable spell out the fully qualified name kotlin.jvm.internal.Intrinsics each time. That applies to areEqual, checkNotNull and checkNotNullExpressionValue, in both the clipboard popup branch and the AI tools branch. The long prefixes make already dense conditions hard to read. They are also out of step with how the file refers to other classes, which it imports at the top. The calls should use the short name, matching the sibling classes being tidied the same way. Behaviour must not change at all.

Today every intrinsics call in ImeUpdateTask is written with the full package path. The pet-tap check compares layoutConfig.getPetTapAction() with "clipboard" and also looks at the "clipboardEnabled" setting. The loop that keeps entries whose "kind" defaults to "text" calls areEqual. The clipboard row builder calls checkNotNullExpressionValue on rowID and checkNotNull on name and text. The AI tools branch calls checkNotNullExpressionValue on each action's "id". None of this is wrong. It is noise, and the pet-tap condition especially becomes a long line that is hard to scan. Other imports, such as org.json.JSONObject and the collections helpers, already sit at the top of the file.

The fix is to import Intrinsics next to JSONObject and shorten each call site. I could instead swap these helpers for plain Java, using Objects.equals or explicit null checks. That would quietly change behaviour. The checkNotNull variants throw with specific messages such as "optString(...)", and areEqual treats null as equal to null. Keeping the same methods under a shorter name keeps the exact semantics, including how the null layoutConfig path feeds null into areEqual. The sibling files being updated the same way, PersonalFieldsLambda, TaskRunnable and ActionDispatcher, also keep the Intrinsics calls. So does this one.

The main risk is a name clash. If the file already imports or defines another type called Intrinsics, the short name would be ambiguous or would resolve to the wrong class. I need to check the import block and the package before adding the import. I also need to catch every call site, both branches and any below the AI tools section. A leftover fully qualified call would still compile, but it would leave the file half converted.

No logic moves, so no new test should be needed. The existing behaviour is still worth pinning down, though. The popup returns early when the pet tap action is not "clipboard" or clipboard is disabled. Entries without a "kind" are treated as text. A blank name or "null" falls back to the first 256 characters of the text. A clean compile plus those checks passing confirms the rename is purely cosmetic.